The time list's loading and message states are passed around as bare integers, such as 0 for plain loading, 1 when real times are slow, 3 for no network and 5 for no real times. Nobody can tell what a call like updateMessage(0, 5), or the 0 payload sent when the list resets to loading, means without digging. The states should read by name everywhere they are used, with no change to what the user sees.

When the adapter resets the list to loading, it drops the service-time rows and puts a fresh TimelistMessage in their place. If there is a highlighted schedule section, it does the same there. Each of these steps calls notifyItemChanged at the message's insert index with a payload of 0. The animator only treats a change as a message change when changeFlags is exactly the changed flag. It takes the first Int payload and later switches on that state: 0 undoes states 1, 2, 3 and 5, 1 shrinks the margins, 3 shows the network error, and 5 hides the bar and text. The fragment sends 1 through 6 through updateMessage for the time-list and schedule sections. Those meanings now live only in comments, so a typo in one place would quietly show the wrong state.

I'll give each state a named Int constant on TimelistMessage and use it in the adapter, the animator and the fragment. I'm keeping them as Ints rather than an enum because the animator filters payloads with `payload is Int` and stores the value in SpacingDecoration.state. An enum would fall through that check and break the animation unless I reworked that path too. The key constraint is that LOADING keeps the value 0 and the others keep their current numbers, so existing behaviour doesn't move. A test should pin those values and check that resetting to loading notifies the message position with the LOADING payload, in both the service-time and the schedule branches.